Several Android platform checks in the VNC server class compare against bare numbers: API levels 21 and 23, and the value 1 for hardware-keyboard state. Readers have to remember what these numbers mean or lean on nearby comments. These checks should use the framework's named version codes and configuration constants, with no change in behaviour, so that the intent is clear and easier to maintain.

Today the H.264 setup path refuses to proceed when `Build.VERSION.SDK_INT < 21`. The rooted RCS type is offered only when `SDK_INT < 23`. The flip-mode calculation treats `hardKeyboardHidden == 1` as "keyboard exposed". A comment beside that last check even explains that 1 is `Configuration.HARDKEYBOARDHIDDEN_NO`, which shows the literal needs translating. The framework already defines these values. `Build.VERSION_CODES.LOLLIPOP` is 21, `Build.VERSION_CODES.M` is 23, and `Configuration.HARDKEYBOARDHIDDEN_NO` is 1. So I can swap each literal for its named constant and keep the same comparisons and results. The file already uses `Build`, but `Configuration` isn't imported yet, so I need to add `android.content.res.Configuration`. I'm keeping the strict `<` bounds exactly as they are, since moving to `<=` would shift behaviour at the boundary API level.

These are compile-time constants, so the generated checks are equivalent. A test only needs to confirm that nothing changed. Flip mode should still be 1 only when the keyboard is reported as not hidden. H.264 should still be rejected with code 130 below Lollipop. The rooted RCS option should still be unavailable on M and above. The existing comment about 1 meaning HARDKEYBOARDHIDDEN_NO is now redundant and could be trimmed, but it's harmless. Other bare API-level literals elsewhere in the file probably deserve the same treatment and still need a look.